When a voice call is re-established, the client leaves the Agora channel and rejoins with the login user id rather than the computed local uid. The peers then see a uid they do not expect. Separately, an outgoing call starts an Agora call even while the RTC path is active. Rejoins should use the same uid as the original join, and the Agora fallback should stay off when RTC is in use.

In the rejoin path, after tryEstablishCall or the other branch, the code calls leaveChannel and then joinChannel(agoraToken, roomId, "", (int) AppUtils.getLoginUserId()). The comment there says outright that it uses the login user id and not the computed uids. Elsewhere the class keeps localAgoraUid, and computeAgoraUids fills it in. So a rejoin probably produces a uid that differs from the one the remote side matches against. The cast to int may also truncate a long id. I'll call computeAgoraUids right before joining and pass localAgoraUid, so the value is fresh even if state changed. I'll also rewrite the comment to match. Whether computeAgoraUids is cheap and has no side effects still needs a look.

In the other method, the else-branch runs startAgoraCall(true) for any non-incoming call. I'll add a check on the interface's static VoipManager.getRtcFlag(), so Agora only starts when the RTC flag is off. A test should check that the rejoin uses the computed local uid. It should also check that startAgoraCall is not invoked when getRtcFlag() is true for an outgoing call.